The global holder our panels read from is named as if it only held user preferences. In practice it carries the live session state: permission checks, the localization object, shared fonts and borders, role membership, trace level, and the remembered tab index for each kind of panel. The name misleads anyone reading the sprint panel or the other tabbed panels about what they depend on. I want that holder renamed to a context-style name across the code base. Nothing a user sees should change: the same tabs, toolbar buttons, labels and tab memory.

The sprint panel takes almost everything from static members of AppSettings. When it builds its tabs, it sets the tabbed pane's font and border from normalPlainFont and panelBorder, and gets every tab title and tooltip from AppSettings.localization. It gates the Resources, Backlog, Velocity, Attachments and Changes tabs on hasPermission with 1156, 1158, 1160, 1165 and 103. It also uses 1175 and 905 for toolbar bits, 1150 to decide whether the details form goes read-only, roleMembers to group users by role when computing duration, and traceLevel for tracing. The panel is also a ChangeListener. Its stateChanged writes the selected index into AppSettings.sprintTabIndex, and the constructor reads that index back inside a try/catch.

What bothers me is the name, not the behavior. Most of what this class holds is runtime state shared across the session: granted permissions, the active localization, plugin versions, and tab positions that one panel writes and the next one reads. Calling it "settings" suggests persisted preferences, which it mostly is not. Renaming it to AppContext says what it is. At least one existing comment, in the SUT main window, already refers to AppContext.showIcons, so that is probably the name people already think in.

I am doing a straight rename of every reference rather than keeping AppSettings as a thin forwarding class or subclass for a while. The shared statics here are mutable. sprintTabIndex is written in one place and read in another, and the other panels do the same with taskTabIndex, timeoutCount and screenshotCount. If both names stayed in use, I would have to make sure they resolve to the very same field. Code would also drift into mixing them, and that is harder to read than either name alone. A mechanical replacement keeps each access pointing at one class and changes no logic.

Nothing else in the sprint panel should move. The sprintType == 30 test that puts the backlog into milestone mode stays, and so do the permission numbers. The bit values added into the 25-slot button array stay. The try/catch that drops an out-of-range saved index stays, as does the refreshBacklog and refreshVelocity gating. One subtle point: the saved tab index is positional, and the tabs present depend on permissions. The rename must not change that, and it doesn't, because the conditions are identical.

The same replacement is needed wherever the old name appears. That includes the SUT main window, the task details panel and the owner panel, plus the other files that use it. I also need to update the class declaration itself, its imports, and any comments that name it. Before finishing, I still need to search for reflective or string-based references to the old class name, for example in configuration or logging, since the compiler won't catch those.

For tests, the first bar is a clean compile with no remaining references to the old name. Beyond that, I want a check that for a given permission set the sprint panel builds the same tabs in the same order as before. I also want a check that switching tabs in one sprint panel makes the next sprint panel open on the same index. The shared tab index still goes through a static field, so this shows that the writer and the reader now use the same field.